Two spots in the weather details screen are harder to read than they need to be. The "primary location not set" dialog builds its message through a throwaway alias of the location, and the menu handler that opens the rules list uses a vague numbered variable name. Please tidy these up so the code reads clearly, with no change to what the user sees or how navigation behaves.

When settings.getRuleId() is -1, the activity shows an AlertDialog asking whether to make this widget's location primary. Before building it, the code copies location into a local final GeoLocation g and uses only g.getLabelToDisplay() in the message. That string is built directly in the method, not inside an anonymous class, so the alias adds nothing and location can be called directly. I still need to check that no button listener in that builder refers to g. If one does, I either keep a final reference there or confirm location is final or effectively final.

In the menu handler, the R.id.m_rules case builds an Intent called intent2 for RulesListActivity, passes the widget id, adds NEW_TASK and CLEAR_TOP, starts it and sets the zoom transition. I'm renaming it rulesIntent and changing nothing else, so the extras, flags and animation stay the same. A test only needs to confirm behaviour is unchanged: the dialog text still includes the location label, and choosing the rules item still starts RulesListActivity with the widget id and those flags.